The skill certification test covers the skill table, the package list and opening the exam video with the server's paper and material IDs. It stops there. Nothing checks that the video leads to the paper's questions, that a wrong answer is sent with the right paper and question and then shows the correct answer and a retry, or that a correct answer on the retry finishes the paper. This is the step where artisans actually earn their certification, so a regression in it would go unnoticed. I want a test that walks that whole path against the fake backend.

The existing test class runs under Robolectric with a logged-in app, a GIF shadow and a backend rule that replays canned JSON per path. Its current test taps through SkillTableActivity into a package and checks that SkillVideoActivity is started with paperId 501 and materialId 9. The class doc describes only that much. The question screen, SkillQuestionsActivity, and its two endpoints, searchOptionQuestionList and submitRadio, are not exercised at all.

I'll add a second test and start it from the video rather than the table. A bare Activity built with Robolectric.buildActivity is enough as the caller for SkillVideoActivity.openExamVideo, because openExamVideo only needs a context to start from. That keeps the test short and independent of the table's network replies. I pass the same paper and material IDs as the first test so the submit body can be checked against known values. Tapping "去答题" should start SkillQuestionsActivity. I check the started component's class name, then show that intent through the host.

For the paper I reply with one single-choice question that has two answers, A "红色" and B "蓝色". The first submitRadio reply says isRight 0 with letter A. After tapping "蓝色" I wait until the backend has seen submitRadio and let the main looper settle. Then I read the last recorded request body with spaces stripped and check three things: paperId 501, questionId 61 and letter "B". Checking the body, not just the path, catches a screen that posts the wrong IDs or the wrong letter. I then reset the captured output, re-print the decor view and expect "再答一次" on screen, since that is the visible sign the wrong answer was taken.

For the second round I swap the submitRadio reply to isRight 1, tap "再答一次" and then "红色". With one question on the paper, a right answer should end it, so I await paper.isFinishing and assert it. I'd rather assert finishing than look for a follow-up screen, because the test shouldn't depend on what comes after the paper.

One real snag is ClickThrottle. It keeps a static lastClickTime that survives from one test to the next, while Robolectric's clock starts afresh in each test. So a tap early in this test, or right after an earlier tap, can be swallowed as a double click. I reset the field to 0 by reflection before tapping "去答题" and again before the retry. Reflection is a little brittle, but it is confined to a test helper, and changing ClickThrottle's API just for tests seems worse. I'll note the reason in a one-line comment on the helper.

One thing still needs a look: the retry tap followed straight by the answer tap with no reset between them. This probably works because the retry button doesn't pass through the throttle, but it has to hold up when run. Finally, I'll extend the class doc so it describes the flow through the paper: a wrong answer shows the right one, and a right answer on retry ends the paper.